The player screen has to work with the single channel model that the splash and favorites screens now share. Today it still reads the older field names for a channel's id and name. Its stream-auth request also builds a Basic Authorization header that probably ends in a line break, so the request can be rejected. Opening a channel should find it in the list, show its title, and fetch its stream URL.

PlayerActivity finds the requested channel by comparing `channels.get(i).id` with the `channelId` extra, and leaves `currentIndex` at -1 when there is no match. The auth task builds its `auth.php?ch_name=` URL from `.name` with spaces removed, and `onPostExecute` uses `.name` as the title. The shared `Channel` Parcelable that SplashActivity now fills with `channelId`, `channelName`, `channelLogo` and `url` has no `id` or `name` fields. So I rename each use to `channelId` and `channelName`. I keep the old names out of the model instead of adding aliases, because the adapter and its favorites lookup already key on `channelId`.

The header comes from `Base64.encodeToString(..., Base64.DEFAULT)`, and DEFAULT adds a line terminator. A header value that ends in a newline is probably refused by HttpURLConnection or sent malformed, so I switch to `NO_WRAP`.

A test should start the player with a known id from the stub channel list and check that the right channel's name becomes the title. The auth request should reach the stub with a clean header and the space-free channel name. An unknown id still needs a look, because `currentIndex` stays -1 and the later `channels.get(currentIndex)` calls would fail.